The post detail screen has three problems. Tapping a control inside a comment row only records which row was tapped, so the action behind that control probably never runs. The comment input popup is anchored to a view that may not be attached when it opens, so it can fail to appear or crash; it should sit above the bottom bar. In the ban dialog, the seven-day and four-week buttons send each other's duration codes, so moderators ban users for the wrong length.

In initData the comment adapter's child click listener does one thing: it sets index = position. likeThemeComment later writes to adapter.data[index], so that index has to stay correct. But nothing acts on which child view was tapped, so a like or similar control in a comment row probably does nothing. I'll move this into a dedicated CommentChildClickListener that gets the activity. It must still set index before anything else so the result lands on the right row, and it can also dispatch on the child view id. Keeping this in a named class, instead of growing the inline lambda, keeps initData short. I need to check that every child id the comment item layout registers is handled there.

The comment popup is shown with showAtLocation(ll_2, …). The comment claims ll_2 is ready because initContenView runs first. That view probably belongs to a separately inflated layout, so it may not be attached to a window and cannot anchor a popup. The other screens that anchored to ll_2 are moving to views they own (rv, rv_1, requireView()). Here the natural anchor is rl_2, the bottom bar, which is visible once the detail has loaded. That is also the only time the user can reach the comment box, so the anchor is always valid when the popup opens.

In the ban dialog, tv_seaven sets banDuration to "2" and tv_four sets "1". The comment says the default "1" matches tv_four. The seven-day button should map to "1" and the four-week button to "2". After swapping them, the default "1" matches tv_seaven, and the comment should say so. tv_perpet stays as it is. A test should check that tapping OK with no choice, after tapping tv_seaven, and after tapping tv_four sends "1", "1" and "2". It should also check that a comment child click updates index to the tapped row.